When the device is turned, the horizontal category list stays empty after a feature is tapped. The filter titles only fill the vertical list. In landscape the same categories should show along the horizontal list, so users can pick them whichever way they hold the phone.

In the click handler, three adapters are built from owner.filterTitles: filterAdapter (vertical), blendAdapter (HorizontalCategoryAdapter) and subFeatureAdapter. Only filterAdapter is set on activity.categoryList. The comment says the other two are just kept on the fragment. So blendAdapter is built but never attached, and horizontalCategoryList, which is probably what shows in landscape, has no adapter and shows nothing. The fix is to set blendAdapter on owner.activity.horizontalCategoryList right after categoryList gets filterAdapter. I'll reword the comment so it no longer claims blendAdapter is unused. subFeatureAdapter stays on the fragment.

I won't make a fresh adapter for the horizontal list. blendAdapter already has the right type and the same titles, and the fragment keeps a reference to it, so reusing it keeps one source of truth. I'm not touching horizontalCategoryList's visibility here. Whether it shows in portrait or landscape probably depends on the layout, and I should check that. A test should open a feature and check two things: that horizontalCategoryList's adapter is the fragment's blendAdapter, and that its item count matches filterTitles.